On first sign-in, getting the Google+ token fails when the user has not yet granted the plus.login scope. Today that failure is logged and treated like any other error. The default account is then cleared, so the next connect asks for an account again, and the user never gets a chance to approve access. Instead, the user should be shown Google's consent screen. The chosen account should be kept so the next connect can finish validation without picking the account again.

Right now getAuthToken calls GoogleAuthUtil.getToken for the PlusClient's account name with the plus.login scope. Every exception falls into one catch that logs the account and returns null. The validation path then sees no token, sets user to null, calls reset() to clear the default account, and notifies each listener through failedToValidate. That makes sense for real failures. But when consent is simply missing, getToken throws UserRecoverableAuthException, which carries an Intent for the consent screen. We throw that intent away, and then we discard the account the user just picked.

I'll catch UserRecoverableAuthException before the generic Exception and start its intent. I only have a Context, not an Activity, and this runs on a background thread, so the intent needs FLAG_ACTIVITY_NEW_TASK. I could use startActivityForResult from an Activity instead, but that would mean threading an Activity through this blocking call, and the next connect can just retry the token. I'll note the pending consent in a volatile boolean, because it is written on the worker thread and read later on the result path. When that flag is set, the failure branch skips reset(), and then it clears the flag so later failures reset as before. Listeners still get failedToValidate either way. Whatever callers do with that signal probably needs a look, so they don't treat consent as a hard sign-in error.

A test should check three things. A UserRecoverableAuthException starts the consent intent and keeps the default account. A later ordinary failure still calls reset(). The flag doesn't carry over past a single failure.